The shared `row` helper in the planning test utilities gives a row that does not match what the screen shows. It lays the list out itself at a fixed size, so rows bound during that manual pass can differ from what the activity shows after scrolling. One test class keeps its own private copy of `row` to work around this. The shared helper should return the row as the screen really shows it, so every test can use it.

Right now the shared `row` measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, scrolls to the position and lays it out again, then reads `findViewHolderForAdapterPosition`. That is a layout pass the activity never runs. It uses a size I picked rather than the window's, and it skips the main looper, which is where the real scroll and rebind happen. In the tour planner the rows of earlier days get bound again to later days when the list scrolls. A forced layout can hand back a holder in a state the user never sees. TourPlannerTest already has a private `row` that just calls `scrollToPosition` and then idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. So the screen's own layout runs.

I'll make that version the shared one rather than keeping two behaviours. That means importing `Looper` and `java.time.Duration` here and removing the private copy along with the imports it alone used in TourPlannerTest. The helper still asserts non-null on the holder. If a list has no window and so never lays out, it will fail loudly, and the other callers probably need a look. Tests should check that the row for a later day shows that day's data after scrolling.